The money-formatting helper `toMoneyText` has been reworked, and the market offer card no longer matches its parameter names. Its installment and loan monthly prices and the paid shipping price still pass the old `hideZero` flag. Callers across the app should use the helper's current, clearer option so the project builds. The offer card should still show its prices the way it does now, with empty fraction digits kept visible rather than dropped.

Today the market offer view holder formats three amounts with `toMoneyText(Currency.KZT, hideZero = false)`. These are the monthly price for the installment term, the monthly price for the loan term, and the shipping price when it is not zero. The shared money helper now names that switch `shouldHideEmptyFractionDigits`. Other call sites are being moved off removed options like `applyRounding`, `isSigned` (replaced by `addPlusSign()`), and `forceDecimals`/`foregroundColor`. So this file needs the same rename. Passing `false` keeps the current meaning: empty fractional digits are not hidden. A named argument keeps the call readable, and I would rather not rely on the parameter's default, whose value I would have to check. The helper has several boolean-style options, so a positional boolean could silently bind to the wrong one.

Nothing else in the holder changes. A missing shipping price still falls back to 0.0. Exactly 0.0 still shows the `market_free` string in green, and other prices still use the black colour. Term prices stay null-safe through `?.`. A test, or a quick look at the screen, should confirm that a whole amount such as a monthly price still shows its fraction digits as before. It should also confirm that free shipping is unaffected. I should search for any leftover `hideZero` usages in this module.